The ApiClient wrapper methods have names that do not match the endpoints they call. In usage-time tracking, the heartbeat goes through `deleteById`, play reports through `setRating`, and the notification flag through `setFlag`. Anyone reading the tracker is misled about what it sends. Call sites should use names that say what each request does, with no change in behaviour.

Today the tracker sends each elapsed usage slice with a positive duration with `ApiClient.deleteById(duration)`, though nothing is deleted; it is a periodic heartbeat. `reportRecord` passes the record id, seconds, price grade and speed grade to `setRating`, but what it reports is a video play, not a rating. The notification-permission path calls `setFlag(userId, enabled)`, which really updates push status. The behaviour is correct and the labels are wrong. The same mismatch runs through ApiClient, where wrappers like `getAppConfig` call `service.getJianbaoMasterStat`. So I am renaming the wrappers to follow the service methods they forward to, rather than adding comments or aliases that keep the misleading names alive.

This is purely a rename. Arguments, guards and control flow all stay as they are: the `duration > 0` check, the non-empty `recordId` test, and the branch that clears `reportPending`. Every other caller of the renamed wrappers has to move in the same pass, or the build breaks. That includes the publish tasks, the detail activities and the navigator. A compile of the whole project is the main check. A test could confirm that `reportRecord` with zero seconds or an empty id still fires no request.